Building a cache key for a data row fails when the row has no row metadata attached, even though the table name already falls back to the provider's default table. Both the full cache-key list and the id cache key should work for such rows and produce the same key as a row that carries its metadata.

In DefaultCacheKeyProvider, the table part of the key already falls back to the configured table when getRowValueMetaData() is null. The key value, however, always comes from the metadata's getKeyField(), and that value is then read with ds.getVariant(kf). In getCacheKeys this goes through rvmd, and in getIdCacheKey it goes through ds.getRowValueMetaData() directly. A row built without metadata, such as new DataRowValue(sp, null), therefore breaks in both places before any key exists. When no key field is known, the natural value is the row's own id, ds.getId(). So I treat a missing metadata object as a null key field, and a null key field as a reason to use ds.getId(). This also covers metadata that exists but has no key field.

This assumes getId() returns the same code the key field would hold, so the two kinds of row land in the same cache entry. A test should select a known product and check that getIdCacheKey on the normal row, getIdCacheKey on the metadata-less row, and the first entry of getCacheKeys all equal the static getIdCacheKey("produit", code).